Many activities import `lib.base.util.StatusBarUtil` under the alias `StatusBarHelper`. The class is then referred to by a name that differs from its real one. That is confusing and makes searches for usages miss call sites. Every reference should use the real name, and behaviour should stay exactly the same.

Right now `SoundMainActivity` imports `lib.base.util.StatusBarUtil as StatusBarHelper` and calls `StatusBarHelper.setStatusBarStyle(true, false, this)` in `initView`. The same alias shows up across many other activities, including `HotReadActivity`, `BookPlayActivity`, both `BookDetailActivity` classes, `DryGoodsActivity`, `BookShelfActivity` and `UserInfoActivity`. One of the `BookDetailActivity` files also aliases `com.bumptech.glide.Glide` as `GlideApp`. Someone grepping for `StatusBarUtil.` or `Glide.with` misses these call sites. `GlideApp` may also be mistaken for Glide's generated API class. I'll drop the aliases and use the real names.

The fix is purely mechanical. I import the class under its own name and rename each qualified call, such as `setStatusBarStyle`, `getStatusBarHeight` and `setStatusBarColor`. The arguments stay unchanged. Before dropping an alias in each file, I still need to check that no other `StatusBarUtil` or `Glide` is already imported there, since that would collide. No test is needed beyond a compile check: an alias reference I miss would fail to build.